Three methods on the space remote repository have names that don't match what they do. `isSpaceAdmin` actually deletes the space. `getSpaceMembers` fetches space messages. `setSpaceFlag` approves or rejects a join application. The interface even declares `isSpaceAdmin` with a `userId` parameter and `setSpaceFlag` with a `mute` argument. Rename them so callers can tell what each call does, especially the destructive delete.

In the remote data source, `isSpaceAdmin(spaceId)` calls `apiClient.deleteSpace`. It returns the response's `succeeded` flag, and missing data counts as true. `getSpaceMembers` calls `getSpaceMessage` with an empty cursor and a limit of 200. `setSpaceFlag` sends a `NVerifyApplicationForSpaceRequest`. The interface is worse: it declares `isSpaceAdmin(userId)` and `setSpaceFlag(..., mute)`. The exit continuation's comment claims the local record is removed "when the remote check reports admin". That reading hides the fact that a remote delete has already happened. `VerifyJoinSpaceUseCase` passes a parameter named `userIdentity` that is really the approval decision.

I'll rename the three methods to `deleteSpace`, `getSpaceMessages` and `verifyJoinApplication` in the interface and the data source. I'll also align the parameter names to `spaceId` and `isApproved`. I'm renaming rather than adding wrappers, because keeping the old names would leave the misleading entry points callable. The callers that need updating are the exit continuation (including its local variable and comment), `VerifyJoinSpaceUseCase`, `SpaceMsgFetchWorker` and `MessageRepository`. Other implementations or fakes of `SpaceRemoteRepository` probably exist and still need a look. Behaviour doesn't change: the single 200-message request and the default of true on missing data stay as they are. A test should check that `deleteSpace` returning false leaves the local space untouched, and that `verify` passes `isApproved` through unchanged.